The card attach screen, like the other finances and chat screens, builds its view model through the project's own Dagger wiring. It should be created the standard Hilt way, so that fragments can obtain it through Hilt's view model support without a hand-written factory.

CardAttachViewModel already takes FinancesRepository, NetworkConfiguration and its other dependencies through an @Inject constructor and extends ViewModel. It probably reaches screens through a custom factory or map binding. Hilt only generates view model bindings for classes it recognises as Hilt view models, so this one cannot be requested through the Hilt-provided factory yet. The fix is to mark the class @HiltViewModel and import the annotation. The constructor stays as it is, because Hilt can already build every parameter.

The same conversion is happening across the finances and chat view models. The assisted ones, ChatViewModel and ChatAttachedFilesViewModel, name their assistedFactory in the annotation, but this class needs no runtime arguments. The fragment that hosts it probably has to be @AndroidEntryPoint and get the view model through Hilt. Any leftover manual binding for this class still needs a look so there are no duplicates. A test should check that the hosting fragment resolves CardAttachViewModel through Hilt.